Pausing and then resuming an exercise countdown can leave more than one timer running. The old timer is only halted by a flag check on its next tick. A quick pause followed by resume can clear the flags before that tick, so two timers update the same label and progress, and the count jumps or finishes twice. Resuming should always leave exactly one countdown running.

Right now every countdown is an anonymous CountDownTimer that nothing keeps a reference to, except the one in MainActivity5, which is held only in a local variable. The only way to stop one is the isPaused/isCanceled check inside onTick, which stops it on its first tick after a flag is set. The resume path in P6 clears the flags and starts a fresh timer from timeleft. If the user resumes within one 100 ms tick of pausing, the old timer never sees the pause. It keeps running next to the new one, and both write to textView and timeRemaining. I keep the current timer in a countDownTimer field and cancel it before creating a replacement. That is a direct stop, instead of relying on flag timing, and it does not change the tick logic that existing screens depend on.

The null check covers the first start, when no timer exists yet. The same field goes into the other activities, and where they have a resume or restart path, that path cancels the old timer first. A test should pause and then resume within one tick, and check that only one timer drives the label and that onFinish runs once.